On the cash top-up screen, the recharge-order request is sent with a hard-coded tag, while the response handler identifies that request by a named request code. When the order request fails, the handler may not recognise it as the pay request, so the confirm button may never be re-enabled and the user cannot retry. The same mismatch may affect how a successful order response is routed. The order request and its response should be matched reliably, and the callback's success/error checks should read clearly.

In the pay handler, the recharge order goes out through doPostMap to AddUserRechargePointOrder with a literal 1 as the tag. Every other request on this screen passes its own what_* code. The callback in resultReturn casts the tag to an Integer and branches on it. On the error path it re-enables bt_config only when the tag equals what_gopay. Unless what_gopay happens to be 1, a failed order request leaves the button disabled. The success path probably fails to match too, since it reads the tag into what and likely compares it against the same what_* codes. The fix is to pass what_gopay as the tag, so the sender and the handler agree on one name and cannot drift apart.

While I'm in this callback, I want to stop comparing flag to the bare numbers 1 and -1. I'll use the named ACTION_SUCCESS and ACTION_ERR values instead, assuming they are accessible from this class and equal the values GetDataUtil reports. I still need to confirm where they are declared and that they match. I'll also drop the explicit Integer.valueOf wrapping around what_getPayType and what_getWechatConfigInfo. Autoboxing yields the same Integer tag, so this is only a readability change.

A test should make the recharge-order call fail and assert that bt_config is enabled again. It should also make the call succeed and check that the response takes the what_gopay branch instead of being ignored or misrouted. It is worth checking that GetPayType and the WeChat config requests still route to their handlers after the boxing change, though their behaviour should not differ.